Several adapters and screens build their Glide RequestOptions with a redundant explicit cast around the placeholder/error chain before applying the rounded-corner transform. That makes the builders noisy and inconsistent. They should read as plain fluent chains, with the loading behaviour unchanged.

In the TruckFriendQiuzhuAdapter constructor, roundCornerOptions is built as a new RequestOptions with a moren_img placeholder and error image. The result is wrapped in a cast to RequestOptions, and then a CenterCropRoundCornerTransform of 18 is applied. The cast is probably there because Glide's option methods return a generic self type in some versions. In the Glide version this project uses, placeholder and error on a RequestOptions probably already return RequestOptions, so the cast only adds parentheses. Removing it leaves the same options object, the same drawables and the same corner value.

The same pattern appears in many other adapters and in GoodsProtectDetailsActivity, so I clean them all up together. Each keeps its own drawables and radius. No runtime behaviour should change, so the real check is that everything still compiles without the cast. A quick test is that thumbnails still show the placeholder, error image and rounded corners.